The close handler for the add-payee panel in PayFriendActivity calls setVisibility with bare integers (8 and 0), and a comment has to explain that 8 means gone. A reader has to remember Android's visibility codes to follow how closing the panel undoes opening it. The handler should state its intent directly, with no change in behaviour, the same way sibling activities are moving away from bare magic numbers.

When the add-new-payee panel closes, the onClick listener re-enables the activity controls and hides the overlay. It restores the highlight colour and refreshes the payee adapter. It then animates the panel down and hides it, dismisses the keyboard using the add-new-payee button's window token, and shows that button again. The overlay and the panel are hidden with setVisibility(8), and the button is shown with setVisibility(0). The comment above the overlay call exists mainly to say that 8 is View.GONE. The ints are correct, but they hide what the code means. I'll pass View.GONE for the overlay and panel and View.VISIBLE for the button. Those constants have the same values as the literals, so behaviour is unchanged. The comment then only needs to say that these steps reverse the add-new-payee click listener. The colour parsing, the adapter refresh and the window-token comment stay as they are, and the encoded string passed to decryptString stays unread.

I could add local constants or a helper that toggles the panel state. That would be more churn than the readability gain is worth, and the framework constants already say everything needed. The same approach fits the other activities, which swap literals for Color.TRANSPARENT, Paint.ANTI_ALIAS_FLAG and a named request code. Since nothing functional changes, a test only needs to confirm that after close the overlay and panel report View.GONE and the add-new-payee button reports View.VISIBLE.